Several local variables in NotchManager carry misspelled or unclear names: the cached notch info holder is spelled "sotred", the legacy notch height is "nicutchHeight", and the Xiaomi force-black flag is "foce". These names make the notch-loading and Xiaomi adjustment logic harder to read and to search, and they invite future mistakes. The wanted outcome is clearly spelled, descriptive names throughout, with no change at all to how notch info is loaded, migrated, stored, queried or adjusted.

The loading path reads "NotchInfo3" first. If that yields nothing, it falls back to "NotchInfo2". It keeps a legacy entry only when its notch height is below twice the status bar height, re-saving it through saveNotchInfo before using it. Whatever info survives is held in a local currently named sotred. If that is non-null, the callback receives the result of applyXiaomiForceBlack. Otherwise the provider is queried through notchImpl. Inside applyXiaomiForceBlack, a boolean named foce records whether the Settings.Global value "force_black" equals 1. It then decides whether goneNotchHeight becomes the status bar height or 0. The legacy height local is nicutchHeight. None of these names says what the value is, and two look like typos.

The need is purely readability, so I'm only renaming: sotred to stored, nicutchHeight to notchHeight, and foce to forceBlack. I'm not restructuring the fallback chain or extracting helpers, even though the nested load-and-migrate block invites it. Mixing a refactor into a rename would make the behavior harder to check. Every comparison, key string and default stays exactly as it is. That includes the strict less-than against statusBarHeight * 2, the "force_black" lookup with default 0, and the catch blocks that print and fall through.

All three are method locals, so no other file or caller is affected. The only care needed is to catch every use of each name within its scope, especially the null check and the callback argument for stored. I also want to confirm that none of the new names shadows an existing field or local in those methods. A test, if one exists, should still pin down the same things. A legacy "NotchInfo2" entry at or above twice the status bar height must be discarded and trigger a fresh query. A smaller one must be migrated and returned. On Xiaomi, goneNotchHeight must follow the force_black setting.